The file helpers in app.resources are written against the project's own FileStore and FileRef types. The rest of the module is moving to Coil's image types and okio paths, so these helpers need to work on okio's filesystem and paths. That keeps callers from converting types back and forth.

Today ensureFileExists and deleteRecursively are extensions on FileStore that take FileRef arguments. ensureFileExists opens a sink and closes it at once with closeQuietly, but only when the file does not already exist. deleteRecursively lists the directory and treats a FileNotFoundException from that listing as nothing to delete. The neighbouring code is switching to Coil: the image source factory now returns ImageSource, takes okio Path and FileSystem, and uses Coil's safeCacheDir. These helpers stay on the old types, so callers that now hold okio values cannot reach them.

I am retargeting the extensions to okio.FileSystem and okio.Path and keeping their bodies as they are. closeQuietly will come from Coil's internal util rather than being written again here. Reaching it needs the same file-level INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression the factory file now carries. Any remaining callers that pass FileStore or FileRef still need a look. A test should check two things: an existing file keeps its contents, and deleting a directory that is missing does not throw.